Searching lessons in the subject-wise lesson list is unreliable. The filter rewrites the list the RecyclerView displays from a background thread, before the adapter is told to refresh. Typing quickly can make the list flicker, show stale or mixed rows, or crash with an inconsistency error. Separately, tapping a whole subject row does nothing, because the row never forwards clicks to the item-click callback. The wanted outcome is that filtering only touches the displayed data on the main thread, that tapping a subject row reports it, and that a tap does not crash when no click listener is set.

Right now `getFilter()` returns a `Filter` whose `performFiltering` clears `mListingModelListFiltered` and refills it directly. That list backs the adapter. `performFiltering` runs on a worker thread, so the adapter's data changes while the RecyclerView may be laying out or binding rows from it. The existing comment even says the displayed list "is already changed before the refresh". `publishResults` then just calls `notifyDataSetChanged()`. This is the source of the race: the RecyclerView can see a different item count than it was last notified of. Two filter passes can also interleave on the same list.

My fix is to have `performFiltering` build a fresh local `ArrayList<SubjectViseLeasonsListing>`. That covers both the empty-query branch, which copies everything from `mListingModelList`, and the per-subject copies with matching lessons. The fix returns this local list in `FilterResults.values`. `publishResults` runs on the main thread, so it is the one place that clears `mListingModelListFiltered`, adds all from the results, and notifies. I could instead replace the field with the new list, but keeping the same instance is probably safer. Other code may hold a reference to it, and clear/addAll keeps that behaviour. The cast from `filterResults.values` is unchecked, but we are the only producer, so it holds. Filtering reads `mListingModelList` in the background. That is fine as long as nothing mutates the master list concurrently, which I should double-check elsewhere. The rule from the comments still holds: a non-empty query keeps every subject, some with empty lesson lists.

For clicks, the ViewHolder implements `onClick` but the constructor never registers it. I'll call `itemView.setOnClickListener(this)` after `initRecycler`. Once clicks actually arrive, `mOnItemClickListener` may be null if the hosting screen never set one. So I'll guard the callback, while still updating `selectedPosition`.

Tests should pin down a few things. Filtering with a query leaves the displayed list untouched until `publishResults` runs. An empty query restores all subjects. The row count stays constant for non-empty queries. Tapping a row invokes the listener with the right item and position. Tapping with no listener does not throw.